The home screen's click handling refers to its helper classes under vague names like "callback" and "clicked listener" that don't say what each one does. Now that those helpers carry clearer role-based names, the home page should build and behave exactly as before: the studio options sheet, the WeChat popover and the confirm dialog.

In HomeFragmentClickListener, the studio menu posts a CommonBottomListDialog with a HomeFragmentSwitchClickedListener parcel. It carries four labels and classId 0 for custom or team VIP users, and two labels and classId 1 for everyone else. The WeChat popover gets a HomeFragmentCallback(fragment, 0). Those helpers now go by names that describe their role: the bottom-list parcel is HomeFragmentBottomListDialog and the popover action is HomeFragmentRunnable. HomeFragment itself moves to WechatCommitParcel and HomeFragmentConfirmDialog in the same pass. So these call sites must follow, or the fragment probably stops compiling.

I'm keeping the arguments unchanged, since the dialog's onClick relies on classId 0 pairing with four labels and any other id with two. The parcel class now spreads its array into CommonBottomListDialog.Parcel, probably because that takes a vararg. A test should check that each user type gets the right option list and that picking an index runs the matching action.